The HUD classes repeat the same magic numbers inline: the quality cap (2), the eternal quality (2.1), the special clan id (-2) and the zombie-only objective id (0). These should be defined once and shared, so that tuning a value cannot leave the screens disagreeing with each other.

In ItemHud the item icon gets the eternal badge when `quality > 2f`. ContainerHud decides `canImprove` from `quality < 2` and `== 2`. ItemImproveHud picks 2f or 2.1f as the target quality, both for the name and in `updateStats`. DropHud treats `clanId == -2` as off limits to non-moderators. NextObjectiveHud and SkillsHud filter on objective id 0. Each file keeps its own literal, so changing the cap means finding every copy by hand. I am putting named constants in `Constants` (`MAX_QUALITY`, `ETERNAL_QUALITY`, `GEN_ENTITY_CLAN_ID`, `DEAD_OBJECTIVE_ID`) and importing them where the literals were used.

This is a pure refactor, so no behaviour should change. `MAX_QUALITY` must be exactly 2f. If it were defined as a computed float, the `==` checks in ContainerHud and ItemImproveHud could stop matching. `ETERNAL_QUALITY` must be the same 2.1f literal. The screens still disagree on where the badge appears: ItemHud shows it above the cap, while ItemImproveHud shows it at exactly the cap. I am leaving that logic as it is. A test should check qualities 1.9, 2 and 2.1 against the badge visibility, the `canImprove` result and the improve target. It should also check clan -2 pick access and objective 0 filtering for zombie and human players.